The red packet dialog gets its close icon from `DrawableIds` in `app.strings`. It should take the icon from the standard generated resource class like other drawables, so the reference follows the project's normal resource handling and stays correct when the drawable is built.

When the close countdown finishes, `RedPacketDialog` clears the text of `tvClose` and sets an icon on it through `q.b.a.c.b`. That call gets `libcommon_lottery_red_packet_close_icon` from `app.strings.DrawableIds`, a holder class apart from the usual Android resource pipeline. The plan is to use `app.strings.R.drawable.libcommon_lottery_red_packet_close_icon`, so the id comes from the generated `R` class and points to the actual packaged drawable. I only change the import and that one reference. I keep the helper call and the logic around it as they are.

Other files probably still use `DrawableIds`. I need to check whether they move to `R` in the same change and whether `DrawableIds` can then be removed. I also need to confirm the drawable is declared in the `app.strings` module so `R.drawable` contains it. Importing `app.strings.R` could clash with a local `R` if this file uses one elsewhere, so that is worth checking. A test should confirm that `tvClose` shows the close icon after the countdown ends.